The shared game screen exposes its core objects under misleading names. The options object is called optionsScreen, the driver list menuScreen, the race table settingsScreen, the screen stack gameLoop and the asset manager resourceLoader. None of these is a screen or a loop. Inside the options, the vibration toggle is called soundEnabled, and the race setup fields carry unrelated names like courseIndex, randomOffset, round, selection and phase. Anyone reading the menu code is misled. Please give these fields names that say what they hold, without changing any behaviour.

In the sound options list, the second row shows the vibration on/off label, yet it reads and writes optionsScreen.soundEnabled. It reaches that through screen.optionsScreen, and it leaves the menu with screen.gameLoop.requestPop(0). The first row's volume logic is sound. Volume 0 maps to item value 0 and anything else to 1, and toggling stores next * 255. The real problem is naming. GameScreen declares a GameOptions called optionsScreen and a StateStack called gameLoop. The test already names the local for soundEnabled "vibration", which shows what the flag really means.

I am renaming at the source rather than adding aliases or getters, so there is one name per concept. On GameScreen the fields become screenStack, assets, drivers, options and races. On GameOptions, soundEnabled becomes vibration. In the race setup fields, courseIndex, randomOffset, round, selection and phase become driverIndex, raceIndex, lapsRow, difficulty and lapCount, to match what RaceSetupScreen feeds them. Every user has to follow in the same change, because public fields leave no compatibility path. That covers SoundOptionList, RaceSetupScreen, GameScreen's init steps and MenuTest. GameOptions itself, where the fields are declared and probably persisted, still needs checking. So does any other screen that touches these fields.

A pure rename carries little edge-case risk. Still, the two rows' label indexing (firstLabels and secondLabels by value) and the save-after-pop order in SoundOptionList must stay as they are. The existing menu test should keep pinning the behaviour. Pressing RIGHT sets options.volume to 255, and LEFT on the second row flips options.vibration. After BACK the stored values survive a reload. If it passes unchanged apart from the names, the rename is behaviour-neutral.